Each language-analysis test (Telugu, Bengali, Gujarati, Punjabi, Tamil) carries its own identical copy of a helper that turns an analyzer's output into a list of token texts. The duplication should go, so the tests share one definition and any fix to token extraction lands everywhere at once.

Today TeluguAnalysisTest defines a static tokens(Analyzer, String) that calls analyzer.tokenStream("content", new StringReader(text)) and loops over stream.next() until it returns null, collecting termText(). Bengali and Gujarati have the same method, and Punjabi and Tamil have a variant that takes a TokenStream directly. The copies only differ in signature. I'll move both overloads into one public class in org.apache.nutch.analysis, with the Analyzer overload delegating to the stream one. Each test then picks it up through a static import, so the call sites don't change.

For this file that means deleting the local method and its now-unused imports (StringReader, ArrayList, List, Token, TokenStream) and adding the static import of tokens. Analyzer stays, since the tests still use it. The field name "content" and the next()/termText() iteration need to stay exactly as they are, so existing assertions on dropped stop words and stems still pass unchanged. No new test is needed. The existing tests passing is the check.